Several click listeners still hand bare magic numbers to Android and picker APIs. Examples are setVisibility(8) and setVisibility(0), Slide gravities written as 8388613, the renderer or wheel type written as 1, and the clipboard service looked up by a string literal. Readers cannot see what these values mean without looking them up, and a wrong digit would not stand out. Replace them with the named constants, keeping behaviour exactly as it is.

In ActivityClickListener the LED colour picker asks RendererFactory.getRenderer(1) for its renderer. The feedback case hides feed_back_layout_1 with setVisibility(8) and shows feed_back_layout_2 with setVisibility(0). Those two values are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. View is already imported here, because the class implements View.OnClickListener. For the renderer I want to use ColorRenderer.TYPE_CIRCLE, which means adding an import of renderer.ColorRenderer. I should confirm that this constant really equals 1 and is the circle type the factory expects, because otherwise the picker would quietly switch renderers. It is tempting to add a local constant instead, but the picker builders elsewhere take the same wheel type value, so one shared constant on ColorRenderer keeps them all in agreement.

The same cleanup applies to the other listeners. QrActionClickListener and QrColorClickListener pass the same value to setWheelType. QrButtonCheckedListener uses Slide gravities, which become Gravity.END and Gravity.START, along with visibility values. SpecialTextClickListener should use Context.CLIPBOARD_SERVICE, and AvatarDownloadRunnable has a progress bar visibility call. Each of these files needs the matching import. Since the emitted values stay the same, no new behaviour needs testing. A quick check that the LED picker still draws the circle wheel and that the feedback layouts still swap would be enough.